On Android 7 and later, tapping to install a downloaded update does nothing useful. The app only shows "无法打开安装界面" and the user never reaches the system installer. Installing the update should open the package installer on every supported Android version. Older versions must keep working as they do today.

Right now installApp builds an ACTION_VIEW intent with the APK MIME type and hands over Uri.fromFile(apk). From API 24 the system refuses to let a file:// URI leave the app, so startActivity throws. The catch block turns that into a toast, and the comment there already admits the system may reject file:// addresses. The fix is to give the installer a content:// URI from a FileProvider on 24 and above, with FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep Uri.fromFile, because older installers only take file://. I use the getPackageName() + ".fileprovider" authority.

This also needs a matching provider entry in the manifest, plus a paths resource that covers wherever the APK is downloaded. Both still need a check. The support library dependency should be confirmed too. The test should stop reading the file path directly. It should assert the data scheme is "content" and the grant flag is set, then read the APK through the ContentResolver.